The document-properties (metadata) tool cannot be opened from the tool action panel's "metadata" entry. The panel works in ordinary composable code, but the properties screen can only be started by a caller that passes its own composer and change flags. The screen also still relies on its own document-info type and its own small effect classes where shared ones exist. I want the panel to open the properties screen directly. The screen should read a document's name and size through the shared details type, and the password prompt should be able to show that document's name.

At the moment `queryDocumentInfo` builds a `DocumentInfo(name, sizeStr, sizeBytes)`. It falls back to the URI's last path segment and appends ".pdf" when the name has no dot. The picked-document path copies `info.name` and `info.sizeText` into the file name and size states. `metadataToolScreen` remembers a `MetadataLoadingEffect` over the loading, stage and success states, and launches a `MetadataStartEffect(context, null)` once. All of its state comes in through the explicit `K.m_2` composer and the `changed` int. So nothing written as a normal composable, such as ToolActionPanel, has a way to call it.

My plan is to return the shared `UriDetails` type, whose size text is read as `size`, and to update the one reader. I'll swap the two private effects for `DelayedFlagCoroutine` and `ContextInitJob`. I expect these are the shared equivalents other screens use, but I still need to confirm they have the same delay and one-shot behaviour. `DelayedFlagCoroutine` takes typed `K.d0_2` states. The remembered states here are untyped, so I'll cast them to `Boolean?`, `ProcessingStatus?` and `Boolean?`. Those casts are unchecked, so I have to check that the stage state really holds `ProcessingStatus` values. For the panel I'll add a small `@Composable ResultScreen(uri, onBack, onOpenPreview)`. It forwards to `metadataToolScreen` with `currentComposer` and `changed = 0`. I could turn `metadataToolScreen` itself into a composable instead, but its restart scope re-invokes it through `ScreenRestart` with an explicit composer. Rewriting that is more risk than a thin wrapper. Passing 0 only means every parameter counts as uncertain, so the screen won't skip. That costs a little recomposition, not correctness.

Alongside this, `reloadProperties` and `reopenDocument` put `queryDocumentInfo(context, source).name` into the prompt state when a document fails to open. A non-empty wrong password now raises an "Incorrect password" toast instead of a message in that state. `MetadataUriEffect` and `MetadataCallbacks` take plain `MutableState<Any?>` parameters. I need to make sure the order of arguments here matches the constructor each call site means, because the two `MetadataCallbacks` constructors have similar shapes.

A test should open the panel's metadata entry with a document URI and check that the name and size states are filled from `queryDocumentInfo`. It should also check the URI-less fallback and the added ".pdf" suffix. For a locked PDF, the prompt should carry the file name, and a wrong password should show the toast without clearing that prompt.